When a logged-in user opens 忘记支付密码, or opens 忘记密码 from 修改密码, their phone number appears in a disabled, read-only field. That text is too faint to read on the page's light #FAFAFA background. The phone should read clearly, at 4.5:1 contrast or better.

On the forget-password screen for a logged-in user, ForgetPasswordActivity fills accountEdit with the phone from AuthInfo and disables it. The disabled state probably drops the text to a pale default colour, so the number barely shows on #FAFAFA. I plan to give that field an explicit gray_666666 text colour. That keeps it looking read-only while making it readable. Re-enabling the field or changing the background are the other options the code suggests, and neither fits: the field has to stay non-editable, and the page colour is shared. The current-phone field on the change-phone screens has the same kind of role, so I want it checked too.

In this test I add a contrast check against #FAFAFA, using the shared helper from AccountTestBase. It runs on the account field of the payment-password flow. After the success toast I start a fresh driver, open toForgetPassword with true, and check user_current_phone on that screen. The check should pin a ratio of at least 4.5.